The settings list activity is still written against old helper and type names: the byte-reading helper for window insets, the old functionality item type, the old connection status type and a custom single-item list helper. These are being replaced across the project with clearer names, so this screen needs to follow. Otherwise it stops compiling and stays out of step with the other activities. The single "CONFIGURATIONS" entry must behave exactly as before.

Right now `onCreate` builds one "CONFIGURATIONS" entry with `ActionDispatcher` code 7. It wraps that entry with `Preconditions2.listOf`, hands it to `setFunctionality`, and applies window insets through `ByteReader.applyWindowInsets`. Separately, `onConnected` takes a `ConnectionStatus`. Across the project these are being renamed. The insets and authentication helpers now live on `AppUtils`. `FunctionalityItem` becomes `ListItem`, and the status type passed to `onConnected` becomes `SystemOutStatus`. This activity has to use the new names or it won't compile. Because `onConnected` is an `@Override`, its parameter type must match the listener interface exactly, so that interface probably needs a look too.

For the single-element list I'll use `Collections.singletonList` rather than the custom `Preconditions2` helper. `setFunctionality` only needs a list with one item, and an immutable singleton fits that. I should check that nothing downstream tries to mutate the list it receives. The start activity still calls `Preconditions2.listOf` for its "REMOTE USER" item, so that helper can't be deleted yet. The node activity already uses `AppUtils.isAuthenticated` with `ListItem`.

Behavior shouldn't change. A check should confirm that the list shows exactly one enabled "CONFIGURATIONS" item, that tapping it still dispatches code 7, that insets are still applied to the view, and that `refreshItems` still runs once at the end of `onCreate`.